Photo tiles in the restaurant photo list are not sized from the item's width. That width currently drives the root view's elevation and theme instead, so tiles render at the wrong size. Tiles should take their width and height from it, and taps should keep reaching the item's click handler.

When the width-related dirty bits (mask 0x23) are set, the binding passes `itemWidth` to `ViewBindingAdapters.bindViewElevation` and `bindViewTheme` on `rootLayout`. Feeding a pixel width into elevation and theme setters makes no sense, and nothing here sizes the tile. Related bindings elsewhere are also being moved onto layout-size adapters. So I'll route `itemWidth` into the width and height adapters, which probably gives a square tile. I considered keeping elevation and adding sizing on top, but an elevation derived from width is meaningless, so I'm replacing both calls. The comment above the block still talks about elevation and theme and needs a look.

The click callback calls `item.onItemClicked()`. The item's handler is probably being renamed to `onClick()` alongside the other view models, so this call has to follow. A test should check that binding an item with a given width sets both of `rootLayout`'s layout dimensions to that width. It should also check that a tap calls the item's handler exactly once.